The player screen's content lambdas cast their padding argument to spacing.PaddingValues, but the padding the screen scaffold passes in is now of another type, A.Q_2. The cast no longer matches, so the player content cannot render. The lambdas need to accept the padding type the scaffold actually supplies.

In ContentLambda2.invoke, the default branch casts the owner to PlayerViewModel and the scope to State. It then casts arg1 to PaddingValues before running the null check on it. PlayerScreenLambda does the same cast. The padding object the caller hands these lambdas is now an A.Q_2. That type name is unclear, but it is what arrives as arg1. So casting to PaddingValues is wrong and would probably fail at runtime. The fix is to cast to A.Q_2 and drop the spacing.PaddingValues import, which is then unused.

I am not adding a conversion from A.Q_2 to PaddingValues. The padding only reaches the null check and later use, so keeping the caller's type is the smallest consistent change. I still need to check how the padding is used further down in both lambdas, in case something there expects PaddingValues. Both lambdas must change together, and other lambdas that receive this scaffold padding probably need the same change. A test should render the player screen and confirm that invoking these lambdas with the scaffold's padding completes without a ClassCastException.